When the Audio71044 screen is stopped before the main looper has delivered its service connections, the services it bound can stay bound, and nothing checks for this. The screen should release every service it bound when it stops, even if a connection never reported back. A test should pin this down so leaked bindings do not return unnoticed.

Audio71044 binds to its services as it comes up, and the connection callbacks only arrive once the main looper runs. If the screen is stopped before then, any unbinding that waits on a delivered connection probably never happens. The binding then outlives the screen, and the app's list of bound service connections keeps entries that belong to a screen that is no longer visible. The fix belongs in the activity's stop path. It should unbind every connection it bound, whether or not onServiceConnected has fired, and not only those it has recorded as connected. A related problem may exist on the other side: a connection that arrives after stop should not leave state behind. That still needs a look in the activity.

To test it, I take a snapshot of shadowOf(ui.app).getBoundServiceConnections() while the screen that the fixture has already started is running. Then I build a second Audio71044 with Robolectric.buildActivity, call create and start on it, and stop it at once, without idling the main looper. After the stop, the bound connections must equal the snapshot. This shows the second screen gave back exactly what it took and did not touch the first screen's bindings. Comparing against the snapshot, instead of checking for an empty list, keeps the test from depending on how the fixture itself binds.